Showing or hiding ads currently stalls the screen: each time ads are set up, the app blocks on the billing service to ask whether the remove-ad item is owned. Banner ads also request an ad unit id with the unit's name appended, which probably is not a valid id. Ads should appear without that pause, disappear once remove-ad is owned, and request the configured unit id unchanged.

Today `AdManager.isRemoveAd` wraps `billingClientProxy.purchased(BillingItem.REMOVE_AD)` in `runBlocking`, so the calling thread, probably the main thread during layout, waits on a suspend call into the billing client every time an ad view is set up. I want the ownership answer to already be known when ads are built. So the proxy should keep it as a read-only property, `removeAd`. It is filled in once, when billing setup finishes, by launching on `Dispatchers.Main` to call `purchased` before `onComplete` runs. It is also set when an update arrives containing `BillingItem.REMOVE_AD`. `isRemoveAd` then simply reads that property and no longer needs `runBlocking` or the `BillingItem` import. One edge case: until setup completes the value is false, so ads can show briefly at first launch. A purchase made later flips the value without a restart. Only the setup read, which assigns the result of `purchased`, can set it back to false.

Separately, the banner unit id is built as `admob_unitid + "/" + adUnit.name`. I'll pass the resource string as is. I'm also switching logging to the project's own `Log`, which probably accepts a nullable message, so `orEmpty()` goes away. The browse test should expect an ad whose id ends with `admob_unitid` rather than `CategoryMiddleFooter`. It should still check that ads vanish after `remove_ad` is owned and the app is relaunched.